Logging in the video module goes through several different helpers. This listener and others call LogUtil, while the download speed tracker uses Logger2. The result is inconsistent output and duplicated helpers. All video download, probe and native-lib logging should go through one shared logging utility, with the same levels, tags and messages as today.

VideoModuleDownloadListener logs each download callback through LogUtil.log with Log.INFO and the "QZoneVideoLoader" tag. The success, progress, failure and cancel callbacks all do this. Only onDownloadSucceed does anything beyond logging: it calls QZoneVideoLoader.onModuleReady(loader). The other listeners in the module follow the same pattern. NativeLibDownloadListener2, NativeLibLoader2 and DecoderProbeListener use LogUtil, and DownloadSpeedTracker uses Logger2. I want a single entry point, so every one of these calls moves to LogUtil2.log with the same level, tag and message.

I am not adding a wrapper around LogUtil. I am switching the callers directly, so the old helpers can probably be removed once nothing uses them. That still needs a check across the project. LogUtil2 has to offer log(int, String, String). For NativeLibLoader2 it also needs a stack-trace formatter, getStackTraceString, to replace LogUtil.stackTraceOf. The callbacks' behaviour stays the same. A test should check that onDownloadSucceed still triggers onModuleReady, and that each callback emits one INFO entry with the same text through the new utility.